The ad and DI provider factories, SearchAdsFactory among them, rely on the opaque d30.c_2 interface and the d30.e_2.d helper for their null check. The names are unclear and hard to maintain. These factories should use the standard Dagger runtime APIs instead, with unchanged behaviour.

SearchAdsFactory today declares that it implements d30.c_2<FraudSensor2>. Its static provide passes the context, criterion, init helper and the primitive isAutomatedDevice straight to the module's createFraudSensorManager. It wraps the result in d30.e_2.d, which is probably a non-null check. The same pattern appears in the sibling factories such as ActivityAdsFactory, PrefetchFactory, DialogFactory, GsonFactory and ClientFactory. Each of them only has a static method, so the interface adds nothing a caller uses. The cleanest step is to drop the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides, whose name states its intent. I am not writing my own null check in each factory, because one shared Dagger helper keeps them uniform.

Argument order and forwarding must stay exactly the same. Where c30.a_2 parameters are forwarded to the module unread, as in DialogFactory and AdsManagerFactory, I change them to dagger.Lazy. That means I also need to check that the module method signatures and their callers accept dagger.Lazy. A test should pin down that provide still returns the module's instance unchanged and still throws when the module returns null.